The attachment views and other view-lookup code resolve their child views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` resource class. View IDs should be looked up through `R.id`, consistently across the codebase, so lookups match the generated resources and the conventions everyone expects.

Right now `bindViews` in `AttachmentViewShareTeacherScreen` calls `findViewById` with constants from `R.ViewIds` for the image, title, content, remove icon and container. It is unclear why this holder exists. The same pattern repeats in the chat course, chat message, chat group, remind and schedule attachment views, in `ChatSearchAdapter` and in `ViewNoticeBody`. Fixing only one file would leave the code split between two conventions. So I am switching every such reference to `R.id` with the same member names: `ivImage`, `tvTitle`, `tvContent`, `iv_remove`, `rlContainer`.

The lookups stay on this view itself, as they were, so what gets resolved does not change. I will look for any remaining `R.ViewIds` uses elsewhere, and I still need to confirm that each name exists in the layouts as an `R.id` entry. A test should inflate each attachment view and assert that the bound fields are non-null.